Several view-model factory adapters wrap their single instance using different home-grown helpers (inject, factory, injection, galsavex.ui.banner), some returning untyped providers. I want them all to use Dagger's instance-provider type consistently, so the generated graph sees one provider type and call sites stay typed.

Right now PriteFenViewModelFactory's companion wraps one PriteFenViewModelFactory built around the given delegateFactory and returns it as a Provider<PriteFenViewModel.Factory>, using Factories.create and Provider from the inject package. Sibling adapters use the same pattern but pull Factories, Provider or FactoryProvider from several unrelated packages. A few of them, such as PrechatComponentImpl, PromoViewModelFactory and PostalViewModelFactory, even return a bare FactoryProvider with no type argument. That inconsistency is the problem: the providers don't share one type that Dagger components can consume directly.

I'll switch each adapter to dagger.internal.InstanceFactory.create and dagger.internal.Provider. Rewriting the in-house helpers wouldn't fix the split, and InstanceFactory already means "always hand back this one instance," which is exactly the current behaviour. The untyped returns get explicit type arguments. Callers that still expect the old provider types will need a look. A test should check that repeated get() calls return the same wrapped factory and that creation still goes to delegateFactory.